The news adapter can crash with an uninitialized-property error. This happens when the list asks it for its item count or for a view holder before any notices or context have been given to it. The adapter should cope with an empty or not-yet-configured state instead of throwing.

Right now `notices` is a `lateinit var`. Any read of it before a setter assigns it throws UninitializedPropertyAccessException. The item count is probably derived from `notices`, and the delegate layout can query that early, for example right after the adapter is attached. `context` is also `lateinit`, and `onCreateViewHolder` passes it straight to `View.inflate`. That means it relies on some earlier call having set it, which won't always have happened.

I'll give `notices` an empty list by default, so an unconfigured adapter simply reports no items. I'll also assign `context` from `parent.context` at the start of `onCreateViewHolder`. The parent always has a valid context at that point, which is cleaner than forcing callers to pass one in first. I'm keeping `context` as `lateinit`, because holder creation now sets it before inflation. Any other early reads of `context` still need a look. A test should construct the adapter, call its item count with no data set, and create a holder from a parent view without setting a context, checking that neither call throws.